When a subflow is held by more than one flow and I delete its node from one flow's jobs table, choosing the offered "remove from this flow only" option goes wrong. The subflow is not properly removed from the flow I'm working in. Both that flow's table and its stored metadata should lose the subflow, and every other flow holding it should keep it untouched. Today only the "delete from all flows" path has a test. This single-flow removal needs to work and needs a test so it doesn't regress.

In the delete dialog, the subflow branch looks up the node to act on with m_schmgr.getNodeFromInfo(subflow, m_parentNode). The removal helper uses getNodeFromInfo(subflow) and then checks whether that node's parent is a FlowNode to decide which flow to remove the subflow from. The trouble is that getNodeFromInfo resolves a ServerFlowInfo to the subflow's own flow node, not to the JobNode standing for it inside the parent flow. So the parent check never sees the holding flow, and the "remove from this flow only" path has no flow to call subflow.remove(flow) on. It may also refresh the wrong node.

I could try to make getNodeFromInfo aware of subflows. But it is shared lookup code, and changing what it returns for a flow info would probably upset other callers that really do want the flow node. Instead, inside the dialog, I will look up the subflow's node directly. I'll walk ((FlowNode)m_parentNode).getNodeList() and return the JobNode whose getID() matches subflow.getId(), compared ignoring case the way ids are compared elsewhere. Both call sites will use this lookup. If nothing matches it returns null, and the later getParent() call would fail on that. This assumes the parent node is a FlowNode, which holds in the subflow branch.

On the test side, the existing all-flows test builds FlowS and adds it to FlowOne and FlowTwo inline. I'll pull that setup into a helper so a new test can share it. The new test opens FlowOne, runs DeleteJobAction on the subflow's node, and accepts with OK. It checks that the dialog leaves nothing behind and that the view rows become A, B. It also checks that FlowOne's saved listing is A, B while FlowTwo's still lists A, C, D, FlowS.